Version checks in this file compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. Readers have to work out which Android release each number means. The checks should name the release so the intent is obvious, and the gated behaviour must stay exactly the same.

Right now adjustTypefaceWeight checks SDK_INT >= 31 before it reads configuration.fontWeightAdjustment, and autofillIdOf checks SDK_INT >= 26 before it builds an AutofillId. The comment on the first check already explains that 31 is Android 12, but the second check has no such hint. I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so every comparison keeps its operator and threshold and behaviour does not change. I'm not adding wrapper helpers or a local constant, because the platform names already say what is meant and lint understands them for API-level analysis.

The same literal-to-name cleanup runs across other files: R for scoped storage and WebP, Q for MediaStore, M for drawables, TIRAMISU for the permission activity. It also covers magic flags such as Snackbar.LENGTH_INDEFINITE and Context.MODE_PRIVATE. That keeps the style consistent. I still need to look for any remaining numeric SDK checks elsewhere. There is no new behaviour to test here. Existing tests on devices either side of API 26 and 31 should still pass unchanged.